Several Robolectric tests, among them the bottom navigation bar, CCPA consent screen and error dialog tests, each declare their own identical StyleProvider that returns null for every style lookup. That copy-paste drifts whenever the StyleProvider interface changes and clutters the tests. The tests should share a single "no styles" provider from the components test code, with behaviour unchanged.

Right now BottomNavigationBarTest keeps a private `styles` object implementing StyleProvider. getComponentStyle, getColorStyle, getTypographyStyle, getFadeStyle and getStyleValues all return null. It registers that object through AppDi.instance.setApp in a Koin module. CcpaConsentScreenTest and ErrorDialogsTest have the same block, and the CCPA test also passes it to KoinSetup.initialize. Any change to the interface means editing every copy, and each copy pulls in four entity imports only to spell out return types. I'll move the null provider into one shared value, `noStyles`, in the `com.dravetec.components` package. Each test then imports it and uses it wherever `styles` was used before. A test base class or a JUnit rule would also work, but these tests build their Koin setups differently, so a plain shared value fits all of them with the least coupling.

The shared object has to sit in test sources the other test modules can see, and I still need to confirm that the CCPA test's module depends on those sources. Every method must keep returning null so the component and dialog tests fall back to default styling as they do now. No new test is needed. The existing tests passing unchanged shows the shared provider behaves the same as the inline copies.